The launcher's static bridge that FragmentFactory uses to reach createWebFragment carries a name with a dollar sign in it, access$createWebFragment. That name is awkward to call and read from ordinary Java. It should have a plain, readable name, and its callers and the header comment should match that name.

Today WelviLioDialogLauncher exposes a public static method, access$createWebFragment. It takes a launcher, a DialogFragment, a GifshowActivity and a url, and it only forwards to the instance method createWebFragment. FragmentFactory calls it when the dialog needs content. The file header describes that path using the same name. The dollar-sign name works, but it reads like an internal artifact and is clumsy to type. Other classes are getting the same cleanup: FeatureManager, DevToolManager and LocalAndImportMusicRepo move to "callX" names for method bridges and "getXOf"/"setXOf" names for field and getter bridges. I'll follow that scheme here, so the bridge becomes callCreateWebFragment.

I'll keep the signature and the body exactly as they are, so behaviour doesn't change. I'll rename the method, update the header comment, and update the call site in FragmentFactory. The comment beside that call still says "access$ bridge" and should probably be reworded. Any other callers still need a search. A compile of the module is the main check, and a test could confirm the bridge returns what createWebFragment returns.